When a days-data request fails with an error body whose code is anything other than an invalid JWT token, the user gets no feedback and the screen just sits there. Any other server error should also be reported to the view, with a generic "try again" message.

Both request handlers in DaysDataPresenter have an error callback that parses anError.getErrorBody() as a JSONObject. They call view.onRequestError("unauthorized") only when the "code" field equals "jwt_auth_invalid_token", ignoring case. For any other code, or when "code" is missing and optString returns an empty string, nothing happens. The view is never told the request ended, so any loading state probably stays stuck. The fix is to add an else branch in both places that calls view.onRequestError("something went wrong try again"). That keeps the unauthorized path as it is and gives every other parsed error a message.

I'm keeping the existing catch (Exception ignored) blocks unchanged. A body that isn't valid JSON still falls into that empty catch and reports nothing, which is worth a separate look. I can't see what runs before the try, so that also needs checking. Tests should cover three cases: a jwt_auth_invalid_token body still yields "unauthorized", while an unrelated code and a missing code both yield the generic message, in each of the two handlers.